When the server's time response cannot be parsed, the exception escapes the Volley response callback and can crash the app. A malformed response should be logged and skipped instead. The old time value should stay, and no listener should fire.

In the response listener inside TimeTransaction, I assign serverTimeStr first and then call convertTimeToLong(response). When the server returns something that doesn't match the expected date format, that parse throws, probably a ParseException from SimpleDateFormat. Nothing catches it, so it propagates out of the Volley callback. The existing comment already accepts that serverTimeLong keeps its old value and getTimeListener isn't called. What is missing is that the failure is handled rather than thrown.

I'll wrap the parse in a try expression and catch ParseException only, not every Exception, so unrelated bugs still surface. On failure I log via Log.e with TAG and the message, then return@Listener. That leaves serverTimeLong untouched and skips the listener call. serverTimeStr has still been overwritten with the bad response, and I'll keep the comment saying so. I need to import java.text.ParseException. A test should feed a malformed string and check three things: no crash, serverTimeLong is unchanged, and the listener is not invoked.